The literal -3 is used all over the app as an "unset / invalid" sentinel. It shows up in fragment page and tab fields, in container width/height fields that wait for a measured size, in a pager's next-page marker, and as the default for intent extras such as the validation-code timer. Other magic numbers ride alongside it: 60 for the timer limit, and 100/101/102 as model-selection source codes. Nothing ties these copies together, so one copy can drift from the others and break a check without anyone noticing. The sentinel and the related codes should each be defined once and shared. Behaviour should not change.

In PluginFragment, mPage starts at -3. onCreateView reads "position" from savedInstanceState only when mPage is still -3. The adapter's getView works the same way with containerW and containerH: each starts at -3, takes the parent's width or height the first time that size is positive, and the item gets AbsListView.LayoutParams of containerW / 2 - 20 by containerH / 4 - 20 only once both are no longer -3. These comparisons work only because every copy of the literal matches. The same -3 appears in ModelsTabFragment, BuyOffersFragment, MainPage's nextPage, ModelsPage's regSource and the three pages that handle the validcode_timer broadcast.

I'll use a shared constant in com.raldero.cl.util.C. INVALID replaces -3 everywhere. MAX_DELAY_TIME replaces the timer's 60. IS_SIGNUP, IS_CARCOMPUTING and IS_CONTRASTSTYLE replace the 100/101/102 select_model codes. One holder class fits better than per-class private constants: the values cross class boundaries through intent extras, and SignUpPage's 100 has to match what ModelsPage compares against. In PluginFragment this means importing C and swapping the eight -3 sites: the three field initialisers, the mPage check, and the four width/height checks in getView.

The value of INVALID has to stay -3, and MAX_DELAY_TIME has to stay 60. The fragments compare against whatever mPage or showType default to, and the timer pages compare against whatever getIntExtra returns as its default, so a changed number would quietly change behaviour. I also need to check whether any other file still hard-codes -3 or 100–102 in these roles and would fall out of sync. A test should pin down a few things. PluginFragment restored from a bundle should take the saved position when no page was given. Grid items should get sized only after the parent reports a positive width and height. The select_model flow from sign-up should still return the chosen model to the caller.